The menu factory for the account hub (the "my action" screen) still builds the old account screen's UI model, takes the old account package's sheet type, and expects a separate profile type. The hub's view model and profile state now work with the loyalty Customer and the my-action screen's own model and sheet state. The hub should get its logged-in and logged-out menus straight from this factory, for both a known customer and a loaded profile. Nothing should change in what the menus contain: items, version info, the open sheet, name, loyalty card and greeting.

Today WelcomeMenuFactory returns AccountScreenUiModel and its LoggedIn and LoggedOut variants, with a BottomSheet from app.account and customers from the customer package. createMenu gives LoggedOut for a null customer. Otherwise it gives LoggedIn with the first name and loyalty card, and always a null greeting. createProfileMenu takes a Profile and always gives LoggedIn. Its comment says a greeting is only shown to profiles without a loyalty card. createFallbackMenu gives the same LoggedOut as a null customer. The logic is fine. The problem is that every type it touches belongs to the old account screen.

The cause is that ProfileState's Loaded and Error now carry an app.loyalty.model.Customer, so there is no separate Profile left for the view model to hand over. MyActionViewModel also now imports the factory from app.home.menu, and its sheet state is MyActionDialogState, which implements app.myaction.BottomSheet. I could keep the factory on the old types and convert in the view model, or add a Profile-to-Customer adapter. Both add a mapping layer for models that already mean the same thing. So I'll retype the factory to return MyActionScreenUiModel, take the app.myaction BottomSheet, and accept Customer in both createMenu and createProfileMenu, keeping the parameter name profile in the latter. Greeting stays in app.account, so that import is unchanged.

Some things need a check before this compiles. app.loyalty.model.Customer must expose getFirstName and getLoyaltyCard, plus whatever the greeting computation in createProfileMenu reads. MyActionScreenUiModel.LoggedIn and LoggedOut must take the same constructor arguments in the same order: menu items, versionName, versionCode, sheet state, then for LoggedIn the name, loyalty card and greeting. Any other callers of createProfileMenu that still pass a Profile, or that expect AccountScreenUiModel back, need updating too. The null handling stays as it is: only menuItems is checked in createMenu and createFallbackMenu, and profile and menuItems are checked in createProfileMenu.

Tests should pin the behaviour across the retyping. A null customer yields LoggedOut carrying the given items, version name, version code and sheet state. A non-null customer yields LoggedIn with its first name, its loyalty card and a null greeting. createProfileMenu gives a greeting only when the customer has no loyalty card and null otherwise. createFallbackMenu equals createMenu with a null customer. It is also worth passing MyActionDialogState.LoyaltyCard or a StoreDetail as the sheet, to confirm it comes back unchanged in the model.